Exported site templates carry a wrong product version in template.xml. The database's product version comes out written twice, run together, instead of once. The exported template should record exactly the product version of the source database, so that importers and tools reading it see a valid value.

In LegacySiteExporter, the template is built with setProductVersion from databaseDesc.getProductVersion().toString() concatenated with itself. So a version like 2025.0.3 is written into template.xml as the same string twice, back to back. This looks like a copy slip, not intentional formatting. The fix is just to pass the single toString() value. I don't want to parse or normalise the version string here, because the exporter should carry whatever the database description reports. Anything that reads productVersion on import probably expects that raw form and still deserves a look.

For the test, LegacySiteExporterTest already collects the exported entries by path. I'll assert that template.xml contains productVersion="2025.0.3" exactly. That pins the single value and would fail on the doubled string, since the attribute would then close only after the second copy.